When the SchoolParent table has no rows, the exam timetable screen reads the first row anyway. The failure only gets absorbed by the surrounding exception handler. An empty table should be treated as the ordinary "no saved school yet" case and not as an error. Other screens that read SchoolParent have the same problem and should behave the same way.

Right now Examtimetable runs a select on SchoolParent and calls c.moveToFirst() without checking the result. It then reads school_name, school_id, class_id and class_type with getString. On an empty table those reads are made on a cursor with no row, so they throw, and the catch on se swallows the exception. On an empty table the cursor and db are never closed, because close() sits after the reads inside the same try. I want an empty table to be a normal path. So I'll put the reads inside a check on moveToFirst(), and c.close() and db.close() will run either way. Keeping the single try/catch still covers a missing table or a failed query, since rawQuery would throw there.

sid, clsid and clstype keep whatever values they had before, and the later code should be checked to confirm it copes with that. The same pattern needs the same fix in Holidays, Parent_Calendar, Attendance, Timetable, Parent_Homework and OnlineActivity, and their comments should be updated to match. A test should start with an empty SchoolParent table, confirm that no exception is thrown, and confirm that the ids stay unchanged.